The uploader entry tests need to cover a new path. A signed-in rider with no posts taps the empty row on their own profile's Uploads tab, and that should open the uploader's album list. Right now, only the profile tests can tap the bottom menu's tabs, because that helper is private to them. Other test suites need to share it.

Tapping a bottom-menu tab lives only inside ProfileScreensTest as a private helper. It waits until the view at the given id in `screens.main` becomes enabled, because the bar's items stay disabled until the rider's id is known. Then it clicks. If the view never becomes enabled, it errors with "tab never enabled". UploaderEntryTest now needs that same tap to reach the own profile before choosing the Uploads tab. Copying the wait-then-click logic would leave two versions of the enabled-state subtlety to drift apart. So I'm moving it onto SocialScreens as a public `tapTab(id)`, next to `screen<T>()` and `menuRow`, since it only needs `main`.

The profile test keeps a thin private wrapper that delegates, so its existing call sites don't change. The new uploader test should check three things: the empty-feed title appears on the Uploads tab for a rider with no posts, tapping it shows MediaFoldersFragment, and the current destination's parent is upload_nav_graph.